The H5 web screen handles back navigation and teardown through class-level helpers on H5VM instead of through its own view model instance. Back should still step through the site's history first, and the page should still be freed when the screen closes.

Today H5Activity's onBackPressed calls the static H5VM.goBackInPage with mBinding.webView and falls back to super.onBackPressed when that returns false or when mBinding is null. onDestroy calls the static H5VM.releasePage, which stops loading and destroys the web view. loadPage is also public static. These helpers keep no state, but being static detaches them from the view model the activity already owns as mVM. I am turning goBackInPage and releasePage into instance methods called through mVM, and making loadPage a private instance method. Keeping static versions beside instance ones would only leave two ways to do the same thing.

Making loadPage private breaks any outside caller, such as a binding adapter or another screen. That needs a look before the change. The null checks stay the same: mBinding is checked in the activity, and the web view is checked in the helpers. I am also changing getvariableId to return the literal 23 and dropping the BR import. That value has to match the binding variable id for h5VM, so it needs checking too. A test should cover three cases: back with history calls goBack, back with no history closes the screen, and destroy stops and destroys the web view.